In the friend and club request list, every row shows its status on the action button. That includes rows where nothing can be done any more: already agreed, already added, expired or offline. The finished status then sits on a button-shaped view that merely looks greyed out, so users can't easily tell which rows still need them. Rows that are waiting for the user to agree, or an expired club invitation that can be re-applied for, should keep their button. Every other row should show its status as plain text and no button.

Right now `onBindViewHolder` takes only `applyAgree` from either the org or the friend binding and hands it to `showState` with a text and an `active` flag. Two rows are active: a pending request (`isRequest == 1 && state == 1`) and an org invite that has timed out (`orgId > 0`, `isRequest == 1`, `state == 2`). These get the agree or re-apply listener. Every other row still shows the same `applyAgree` view. `showState` only sets its text and swaps its background and text colour; the listener is cleared beforehand in `onBindViewHolder`. The cause is that a single view does two jobs, action and status label.

Both item layouts probably already have a `tvState` text view next to the button; that needs checking in both the org and friend item XML. I'll have the `when` return a pair of button and state view, and pass both to `showState`. It sets the same string on both, shows the button when active, and shows the state text otherwise. I'm keeping the change inside `showState`, not splitting it into separate branches at each call site. That way the three call sites and the listener logic stay as they are, and all visibility handling lives in one place.

Recycling is the edge case that matters. A view holder reused from an active row to an inactive one, or the other way round, must get both visibilities set explicitly on every bind. Since `showState` always assigns both, no stale button can remain. The existing background and colour styling of the button stays, even though an inactive button is now hidden. A test should bind each case for both holder types. It should check that only the two actionable cases leave `applyAgree` visible with `tvState` gone. It should check that a rebound holder flips correctly, and that the state text matches the string the old code would have put on the button.